In the document-selection screen, local variables have names that hide what they hold. The business draft loaded from shared preferences is named `preferences`, as if it were the preferences store. The count of remaining manual EDF attempts is named `retry`. The same `preferences` naming shows up where the click handling reads the draft. These names make the draft and attempt-count logic harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

Today `reload()` calls `mainSharedPreferences.retreiveBusinessDraft()` and stores the resulting `BusinessDraft` in a local called `preferences`. It then checks `documentList` to decide whether to show the quit confirmation dialog. Calling a draft "preferences" suggests it is the preferences object itself, which it is not. Further down, the EDF handling reads `updatedDraft.remainingAttempsToSendManuallyEdfInfo` into `retry`. It then branches on `== 0`, where it disables the link and shows the no-more-attempts text, and on `> 0`, where it builds the "N essai(s)." message. "retry" reads like a flag or an action, not a count of attempts left.

I am renaming `preferences` to `draft` in `reload()` and `retry` to `remainingAttempts` in the EDF block, and updating every use inside the conditions and the message template. I leave the property name `remainingAttempsToSendManuallyEdfInfo` and the method name `retreiveBusinessDraft` alone, misspellings included. They are declared elsewhere, and changing them would widen the change beyond local readability. Because these are purely local renames, the conditions, thresholds and strings stay the same. Zero still disables the link, a positive count still shows the count text, and negative values still match neither branch, as the existing comment says.

The click listener has the same `preferences` naming for the draft it reads through `fragment.viewModel?.mainSharedPreferences`. I rename it to `businessDraft` there, keeping the null-safe chain that builds the distinct type list. No new tests are needed beyond the existing ones. If there is coverage around the EDF message, it should still show that 1 gives "1 essai." and 3 gives "3 essais.", which confirms the rename left the output unchanged.